If the puzzle screen is rotated or recreated while the pre-game countdown is still running, the restored game skips the countdown. It then treats the board as a finished state, typically showing the puzzle as already solved or starting without the shuffle. After a restore, the countdown should run again from the start, followed by the normal shuffle, just as on a fresh launch.

saveState writes the tile anchor IDs, the selected tile ID and the music bundle, but not the countingDown field. On restore, the code puts the anchors back and then checks isSolved(). During the countdown the tiles have not been shuffled yet, so they probably sit on their home placeholders. That makes isSolved() true, and onSolved() fires for a game that never began. The cause is that the countdown phase is not part of the saved state.

I'll write countingDown into the state bundle. On restore, I'll check that flag before isSolved(). When it is set, I'll reset the tiles to their placeholders using setTileAnchors(false, binding.tilePlaceholders.getReferencedIds()) and set countingDown back to true, so the existing resume path reruns the countdown and then shuffles. I still need to confirm that the resume code actually starts the countdown from this flag. I'm not resuming partway through the countdown, because the remaining time isn't saved. Reading the flag with a default of false lets older bundles restore as before. A test should recreate the fragment mid-countdown and assert that onSolved() is not reached and that the countdown restarts.